When a user accepts a story invitation on this device, the story appears after sync with no welcome at all. Users should get a welcome notification naming the story, offering a way to go straight to it. The friends list should also reflect the acceptance rather than state from before it.

Today the story-sync code only notifies on known stories. It does so when a story moves from Live to Completed and `notify` is set. A story that is new to this device produces nothing. I only want to welcome stories whose invitation was held and answered here. The marker for that is an existing StoryInvitation notification for that server story id. So I will count notifications of that type for the story, read or not. Read ones must count because the user has likely opened the invitation before answering. I then create a NewEntry notification carrying `storyBundle(story)` and a message built from `TEXT_STORY_WELCOME` and the quoted title. The count needs a new query in SQLiteAccess keyed on type id and server story id.

Separately, in the service that handles replies, an accepted InviteFriendReply should trigger a friends sync. A sync queued before the reply would store stale state. Tests should pin that a new story with a prior invitation notification yields exactly one welcome. A new story without one, or a known story, should yield none.